Several listeners still cast items taken out of API data lists by hand, for example the TournamentInfo pulled from the tournament info list when a row is clicked. Those casts are noise that hides the real logic. The lists should hand back their element types directly, so call sites read cleanly and the compiler checks the types.

When a row is clicked, onItemClick asks CupTournamentActivity for the loaded tournament. It then walks getAppData().getTournamentInfoList() and reads the entry at the selected round index, not at the clicked position. That entry is then explicitly cast to TournamentInfo. The cast is only needed because the list getter probably returns a raw or untyped list. The same pattern shows up in the players-bet listener, which casts to TeamInfoPlayersBet, and in the target-list listener, which casts to TargetUserArea.

The real fix is to give the data classes' list getters their proper generic element types. Once they carry them, the casts here are redundant and I can drop them. Keeping the casts and suppressing warnings would leave the weak typing in place. Runtime behaviour does not change: indexing, the scheduleType check and the click handling stay as they are. An index out of range still throws, exactly as before. I still need to check the data class declarations and any other callers so everything compiles. A test could confirm that clicking a row still uses the round index to pick the TournamentInfo.